The ad request configuration in the activity screens passes bare numbers and a raw "G" string for child-directed treatment, under-age-of-consent and max content rating. Readers can't tell what 1 means, and a typo would silently misconfigure ads for a children's app. The settings should be self-describing and consistent across screens.

Right now menu2_4_6 builds its RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then hands the result to MobileAds.setRequestConfiguration before the banner is placed. The values are probably correct, but they are magic literals. Nothing says that 1 means "true" for either tag, and the "G" string isn't checked by the compiler. The same pattern is repeated in many other activities. I'll switch every call site to the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G.

I could pull this into a shared helper, but these screens are independent activities with their own inline ad setup. Replacing the literals in place keeps the change mechanical and low-risk. Some files, including this one, don't import RequestConfiguration yet, so I have to add the import there or they won't compile. The intended behavior is unchanged. A test should confirm that the configuration in effect before the banner request still reports child-directed and under-age-of-consent set to true and a G max rating.